The chat code posts refresh events on the event bus with bare integer codes. The most common is 206, which tells conversation and message lists to refresh after a message is sent, fails, is intercepted, or a conversation is deleted. Others include 207 for voice refresh and 1203 for the dice game. These magic numbers are scattered across Kotlin and Java files, so they are hard to search for and easy to mistype. They also say nothing about what they mean. The codes should be referred to by readable shared names everywhere, and the values and behaviour must stay exactly the same for existing listeners.

In the server message sender, every outcome of a send ends by posting EventMessage(206) through MartianEvent. That covers the error callback, the success callback in onNext, and the early return when sending is blocked up front with the "服务器发送消息被前置拦截" status. It applies to both send paths in the file. The same literal appears in the text send handler, the message process manager, the conversation context utils when sessions are deleted, and many places in MessageSender. The voice manager uses 207, and the delayed dice-game post in MessageSender uses 1203. Nothing ties these numbers together, and a comment near a deletion even has to explain "Event 206".

I plan to reference named constants from cn.syvefen.android.lib.common.event.EventAction: ACTION_REFRESH for 206, ACTION_REFRESH_VOICE for 207, and ACTION_DICE_GAME_SEND for 1203. I'd rather use a shared holder in the common lib than a private constant per file. The subscribers that check the code probably live in other modules, and they should be able to compare against the same name. I'm not changing EventMessage's constructor or adding an enum, because listeners still compare raw ints. The constants must keep the exact current values, or subscribers will silently stop reacting. I need to check that EventAction defines these values, and add them if it doesn't.

Beyond this file, each caller needs the import and a one-for-one replacement. The main-thread versus UI-handler branching in the process manager and the 7000 ms delay for the dice event stay untouched. I also need to search for the subscriber side, which probably still switches on 206, 207 and 1203 literally, and move it to the same constants. The only behaviour a test should pin down is that the posted action value is unchanged: on send success, send failure, intercept, and conversation deletion the event still carries 206, and the voice and dice events still carry 207 and 1203.